The banner ad code in SegundaActivity, and in the other activities, calls MobileAds and AdView through opaque names such as MobileAds.a, adView.b and a request type f_2. Readers cannot tell what this code does, and it may not compile against the published ads SDK. The ad setup should use the SDK's documented public calls and keep its current behaviour.

Today SegundaActivity guards ad setup with the adsInitialized AtomicBoolean, so it runs only once. It then calls MobileAds.a(this), finds the AdView by R.id.adView, builds a request with new f_2.a_2().c() from j0.f_2, and passes that to adView.b. The names are unclear, and they tie this code to a type outside the ads package for no visible reason. The public SDK offers MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd, which probably do the same thing. Switching to them makes the intent readable. I also drop the j0.f_2 import and import com.google.android.gms.ads.AdRequest.

The same block appears in TerceraActivity, MainActivity and CuartaActivity, so I update those the same way. In CuartaActivity initialize takes CuartaActivity.this. The consent types from e2 are a separate concern and stay as they are. Any remaining uses of j0.f_2 elsewhere still need a look. A check should confirm that the banner loads once per activity and that a second call returns early.